The data-binding implementation classes are hard to read and review. Constructor parameters carry names like paramObject, paramView, paramFrameLayout1 and paramRelativeLayout3, and executeBindings keeps its state in locals such as l2 and localOnClickListener. Anyone checking which view gets the click listener, or what the dirty-flag test means, has to map positions back to fields by hand. The parameters and locals should have names that say what they hold: the binding component, the root view, each child view, the dirty flags and the listener. Behaviour must not change at all.

In HeaderBindingImpl the constructor takes twelve arguments with positional names and passes them straight to super in the same order. executeBindings copies mDirtyFlags into l2 and clears it inside synchronized(this). It reads this.clickListener into localOnClickListener. When either of the two low bits (0x3) is set, it assigns that listener to iconButton, topLayout, middleLayout and bottomLayout. The comments already speak of headerLayout, bodyLayout, itemList and emptyText, but the signature gives no hint of which argument is which. That gap is the whole problem.

I'm naming each constructor parameter after the view it fills, in the order super expects: bindingComponent, root, headerLayout, bodyLayout, loadingBinding, iconButton, progressBar, topLayout, middleLayout, bottomLayout, itemList, emptyText. I take the names from the fields and comments the class already uses rather than inventing new ones, so reading the call to super tells you which field each argument fills. The locals become dirtyFlags and clickListener. A local named clickListener shadows the field, but the code always reads the field through this.clickListener, so nothing resolves differently. Only names change. The argument order, the 0x3 mask, the lock and the null pass-through all stay as they are, so this is purely a rename with no logic touched.

The same pattern repeats across the sibling binding classes: ItemCardBindingImpl, ListScreenBindingImpl, ButtonBarBindingImpl, SearchBindingImpl and ItemActionBindingImpl. I'll rename those the same way so the set stays consistent. ItemActionBindingImpl's setter parameter gets renamed too. In SearchBindingImpl the listener local can keep its old name for now if I only touch the flags.

There is no new behaviour to test. The existing binding tests should still pass, and it is worth having one that confirms each constructor argument lands in the intended field. That guards against a swapped name that matches the wrong position. It should also check that setting the listener still reaches exactly iconButton, topLayout, middleLayout and bottomLayout, and that a null listener is passed through as is.